The info screen crashes with a null pointer error when it opens while no user object is available on the main activity, for example before a user has been loaded. The screen should still open without crashing: skip the phone header ID, the password-row hiding and the offline-user handling when there is no user.

In InfoFragment, three places dereference MainActivity.activity.user without checking it. On phones, the header sets account_txt from user.getUserID(). Setup hides passwordChangeButton and line2 when getLoggedIn() equals "1". handleOfflineUser negates getLoggedIn() to decide whether to hide onlineuser_container and wire up the register and login listeners. If user is null, each of these throws, so the fragment dies during setup. The types are also unclear: getLoggedIn() is compared with a string in one place and negated like a boolean in another. I leave that alone but note it needs a look.

I prefer a null guard at each use over an early return from the fragment, so the rest of the screen still builds. The header check joins the existing getContext() and tablet condition. The password check switches to a user reference that is probably already in scope there, and I need to confirm it refers to the activity's user. handleOfflineUser adds the null check to its existing if condition, so the offline-user branch is skipped when there is no user. A test should open the fragment with a null user on a phone layout and check that no exception is thrown and that account_txt keeps its layout text.